The application class no longer builds against the reworked base and SDK layer. It still reaches into the SDK singleton for device, group and scene lists, the channel-usage table and the "gateway switched" marker, and it calls SDK and ZXing entry points that no longer exist in that form. Other screens also expect app-wide settings flags on the application class, such as backup, plugin, safe-center and update-check switches, a login state and a home handler, and these are not declared there. The app should compile and keep its current gateway-switch, online-count and channel-allocation behaviour.

Right now the gateway-switch path resets onlineDeviceCount, then clears deviceList, groupList and sceneList on getInstance2() one by one, sets gatewayConnected and turns cloudEnabled off, and flags the switch on SdkApplication.getSdkApplication().gatewaySwitched before sending the heartbeat. clearGatewayData does the same clearing through a second route, getDeviceData, getGroupData and getSceneData. countOnlineDevices walks deviceList directly. The two channel allocators read usedIds. initSdk calls SdkApplication.getSdkApplication().initialize(). The ZXing setup goes through com.uuzuche.lib_zxing.activity.d.a, a short name whose purpose is unclear. Against the reworked base layer, none of these members exist in that shape any more.

So I route everything through the base class's own API. Both clearing sites call resetDeviceLists(), so the gateway switch and clearGatewayData share one path instead of two that could drift apart. countOnlineDevices reads getAllDevices(), which other callers such as the device list adapter are also moving to. The allocators read channelStates. For the switch marker, I could keep poking a field on the SDK singleton, but HomeActivity and others now go through MyApplication.instance, so a gatewaySwitched field on the application instance, next to a downloadUrl field, fits that. initSdk sets SdkApplication.initialized = true. I still need to confirm that nothing initialize() used to do is lost, because this only raises the flag. ZXing is set up through ZXingLibrary.initDisplayOpinion, its named entry point.

The static flags other screens read also go onto the class: backupEnabled, phoneWarnEnabled, safeCenterEnabled, pluginEnabled, disconnectDialogEnabled and newFunctionEnabled default to true, and the rest default to false or zero. loginState gets a short comment on its values, 0 logged out, 1 logged in and 2 LAN or visitor. I also add homeHandler, screenLocked, needsGatewayReload and bleConnect. offlineMode goes away, so I have to search the project for any remaining reader, which would now fail to compile.

Some edge cases. countOnlineDevices keeps its null guard, but it calls getAllDevices() on every pass through the loop. If that method builds a new list each time, the loop is wasteful and could see a changing size, so I should check what it returns. The allocators index channelStates from 1 up to 64, so that array needs at least 65 entries, the same as before. Their fallbacks stay as they are: "40" without checking index 64, and "20" without checking index 32. Their comments still say usedIds, which I should update. I also need to confirm that resetDeviceLists clears groups and scenes as well as devices, since both callers rely on that.

Elsewhere, every reader of the old SDK-side gatewaySwitched has to move to the application instance, or the switch signal is silently lost. Code still reading deviceList has to move to getAllDevices() or lampDevices. The HomeActivity observer, the device list adapter and HomeActivity itself are already being moved, and I still need to look over the remaining callers.

A test should pin down the following. After a gateway switch, the device, group and scene lists are empty, onlineDeviceCount is 0, gatewayConnected is true, cloudEnabled is false, and gatewaySwitched is true on the application instance. countOnlineDevices counts only devices whose getOnLine() is 1. With slot 42 free, the high allocator returns "2A", and with slot 10 free, the low allocator returns "0A". When every slot is taken, they return "40" and "20". After initSdk, SdkApplication.initialized is true.